In staff mode, the chosen dialog of the product detail page shows staff the cost price and the stock per store. It gives them no way to record a lost sale, meaning a customer who walked away. Staff should be able to register a lost sale for the product from that dialog. They pick one reason from the list of tags the server provides. If no reason is chosen, the server's refusal should be shown, and a successful registration should be confirmed.

The staff-mode section of the chosen dialog has its own view binding. That binding holds the root LinearLayout, the area text, the cost price, the filter-tags text and the stock RecyclerView. It finds each child by id and stops with a missing-id error if one is absent. The lost-sale repository already has calls to list the tags and to add a registration. Nothing in the dialog reaches them, and so far they are only exercised by the repository test. I am adding a TextView with id tv_lost_register to the staff-mode layout. The binding gets a matching field, a constructor parameter and a required lookup, so the dialog helper can put a click listener on it. A missing view then fails loudly, like every other view in this binding.

On click, the helper loads the tags in the activity's lifecycle scope and shows a single-choice AlertDialog of the tag names. It sends ppid, the staff area and the chosen tag id. When nothing is chosen, the tag id is null and the server's "请选择流失原因" message is shown as a toast. This relies on the server rejecting the request rather than duplicating its check on the client. The tag and refusal assertions move from the repository test into the activity test. That test pins down the second tag "无现货", the toast with nothing chosen, the "已登记" toast, and that the last memberLose/add/v1 call carries ppid 1002 and tagId 2.